When request-body encryption returns null, the encrypt interceptor still tries to build the outgoing POST body from that null. The request should instead fail as an ordinary network I/O error that callers already handle, with a clear message, rather than crashing or misbehaving.

Right now the interceptor encrypts the source body, logs a null or empty result when `loganEnable` is on, and then passes `encrypt` straight into `RequestBody.create` with the old content type, whatever its value. The comment even admits the request is still built from it. A null reaching `create` probably fails there with an unchecked exception. That escapes the interceptor chain as a crash instead of the `IOException` OkHttp reports to callbacks as a call failure.

I'll fail fast at the point of use: if `encrypt` is null, throw an `IOException` with the message "request body encryption failed". The logging branch stays as it is and runs first, so the null is still recorded. I'm leaving the empty-result case alone; it still produces an empty body, and I'll update the comment to say so. No callers need changing, since interceptors may throw `IOException`. A test should check three things: a null result throws that `IOException` and `proceed` is never called, an empty result still proceeds, and a normal result is posted with the original content type.